The view models call `launchFlow` with argument names that differ from screen to screen, so calls no longer line up with one signature. The study-record courses list should use the same names for the request, success, load-more error, completion, loading indicator and load-more flag as the other screens.

Today `StudyRecordCoursesViewModel.getStudyRecordCourses` passes the request as `block`, the load-more failure as `loadMoreErrorCallback`, the refresh-finished handler as `refreshFinishCallback`, and the first-load switch as `firstLoad`. Other view models use yet other names, such as `requestBlock`, `onComplete`, `isShowDialog` and `showProgress`. The cause is that the helper has no single parameter set that every caller follows. I'm settling on `request`, `success`, `loadMoreError`, `complete`, `showLoading` and `isLoadMore` across all callers, matching what several view models already use. I'm not adding more aliases, because they would keep the drift going.

Here the mapping is direct. `loadMoreError` calls the fragment's callback, `complete` stops the refresh spinner, `showLoading` takes `firstLoad`, and `isLoadMore` stays `pageNo != 1`. Behaviour shouldn't change, including the success guard that posts only non-empty records. It's worth a check that the shared helper really declares these names with matching semantics. A test should confirm that refresh ends and that a load-more failure reaches the adapter.